Two problems in SdkData need fixing. `SdkData.getAccount()` returns the user's token instead of the account name, so callers get the wrong value. Parsing the init response crashes when the server omits the `upGame` object. The account getter should return the real account, and a missing `upGame` should be tolerated.

`getAccount()` checks that the login result is not empty, then returns `getUserData().getUserToken()`. That is a copy-paste slip. The user data already exposes `getAccount()`, so the fix is to call that and keep the empty-string fallback. The login test should assert that the account equals the fixture value, "player01", after a successful login. That pins down that token and account are no longer confused.

In the init parsing, `object.optJSONObject("upGame")` returns null when the key is missing or is not an object. The code then calls `optString` on that null and throws. I'll guard the two reads with a null check and still assign a default `UpGame` to `result.upGame`. That way downstream code reading `isUp` or `dUrl` gets an object with unset fields rather than a null `upGame`. I'll leave the fields unset rather than inventing defaults, which matches what an absent key means. The settings-reading changes in YWUtils are separate fixes and don't touch this logic.